The settings screen content is meant to fade and slide in when it first appears, but it just shows up with no animation. The private-room connect tab has the same problem. Both should play their 800 ms fade-and-slide entrance once, on first composition, so the screens feel consistent and polished.

In `SettingsScreenAnimatedContent.show`, the content is wrapped in `AnimatedVisibility` with `visible = true` and an enter spec of `fadeIn(tween(800))` plus `slideInVertically` with `FastOutSlowInEasing`. The comment assumes the enter animation runs once on first composition. It doesn't: when `visible` is already true at the first composition, `AnimatedVisibility` starts in the visible state and skips the enter transition. So the carefully tuned fade and slide never play.

The fix is to give the transition a real change from hidden to shown. I'll use the `visibleState` overload with a remembered `MutableTransitionState(false)` whose `targetState` is set to true right away. The `remember` matters so that recomposition doesn't create a fresh state and replay or reset the animation. I prefer this to a `LaunchedEffect` that flips a boolean because there's no extra frame in a hidden state and no coroutine is needed. The enter specs stay as they are, and I'll update the comment to match. `ConnectPrivateRoomTab` uses the same `visible = true` pattern, so it gets the identical change. A UI test with a paused clock should confirm that alpha begins below 1 and reaches full opacity after 800 ms.